When a ticket has no reservations, the detail screen shows only the first segment of the route instead of the whole journey. This is because both the departure and arrival positions fall back to the start. A ticket without reservations should show the journey from the first segment through to the end of the route, the same as when no reservation matches.

Today `findArrivalSegmentIndex` returns 0 as soon as the arrival timestamp is null. The caller passes null when `lastReservation` is null, so a ticket with no reservations ends up with `departureIdx` and `arrivalIdx` both at 0. Judging by the comment's subList example, where the arrival index is inclusive, that range covers only segment 0. The same method already treats "no match" as "run to the last index". So the null case is just inconsistent with the unmatched case.

I'll make a null timestamp return `segments.size() - 1` when the list is non-empty, and keep 0 for a null or empty list so nothing indexes past the end. I'll leave `findDepartureSegmentIndex` alone, because falling back to 0 there is already right for departure. I'll update both the method's doc comment and the comment near the call site so they describe the new fallback. A test should check four things. No reservations should give indices 0 and last across all segments. A non-null arrival with no match should still give the last index. An empty or null segment list should still give 0. Matched timestamps should behave as before.